The local variable names in PickupInPointActivity's item-selection helpers are confusing. getSelectedItem uses the oddly capitalised "patTernRequestItem", and getSelectedPickupList calls its result "selectableItem". This blurs which item is the candidate and which is the match. Readable names are wanted, with no change in behaviour.

Right now getSelectedItem asks getSelectableItem for a candidate and stores it as "patTernRequestItem". It returns null if there is none. Otherwise it walks productDetail.getItems() and returns the entry whose id matches the candidate's, using Objects.equals. getSelectedPickupList then stores that result as "selectableItem". That name echoes getSelectableItem even though the value is the item found in productDetail. Neither name says what role the value plays, and the mixed capitals in the first one are unclear.

I will rename the candidate to itemToMatch and the result in getSelectedPickupList to matchedItem. This is a purely local rename. The null checks, the id comparison and the singleton PickupItem built with the id, "1" and "1" all stay the same. Renaming the methods would make more sense, but that could affect other callers, so I am keeping this small. Nothing else needs to change. An existing test, or a quick check that getSelectedPickupList returns null or one PickupItem just as before, is enough.